The timeout branch in PackedValueLaunch casts its target to a bare PointerEventHandlerCoroutine. That name no longer lines up with the pointer-input node, which nests its handler coroutine inside SuspendingPointerInputModifierNodeImpl. The timeout path should refer to the real Compose types so it compiles and behaves consistently.

When the timeout delays finish, PackedValueLaunch casts `target` to `PointerEventHandlerCoroutine<*>`. It reads `pointerAwaiter` from that and resumes it with a `PointerEventTimeoutCancellationException` carrying the value. That exception is already imported from `androidx.compose.ui.input.pointer`. The coroutine type, though, is referenced as a top-level name. The companion `TimedRequester` is moving to `SuspendingPointerInputModifierNodeImpl`, with `pointerHandlersLock`, `pointerHandlers` and `PointerEventPass`. So the handler coroutine should be the nested `SuspendingPointerInputModifierNodeImpl.PointerEventHandlerCoroutine`. I will import the outer class and qualify the cast with it.

This is a reference fix only. The delay split (`value - 8L`, then `8L`), the null-safe resume, and the other branch that animates an `OffsetAnimationOwner` all stay as they are. I still need to check that `pointerAwaiter` is reachable from this package on the nested type. A test should check that a timed-out await fails with `PointerEventTimeoutCancellationException` carrying the given value, and that nothing happens when `pointerAwaiter` is null.